The card-merging consumers and helpers give their parameters and locals generic names like `str`, `obj`, `t` and `o`. These hide what each value is, such as a product id, a card list or a stored card. Rename them after their meaning so the merge flow reads clearly, without changing behaviour.

In `CardMergeConsumer.accept`, the single `String` argument is used as the key into both `existingCards` and `incomingCards`. The method returns early in two cases. If there are no stored cards, the incoming list, when present, goes to `MarkAllRead`. If the incoming list is empty, nothing happens. The argument is named `str`, which says nothing. The `CardsCollector` that fills these maps calls `dao.getCards` with the same kind of key, a product id, so `prodId` is the accurate name. I am renaming it in all three lookups and leaving the control flow untouched.

The sibling helpers get the same treatment. They become `cards` for lists, `card` or `storedCard` for single entities, and `funNum`/`fetchedCard` in `CardMapFiller`. A few one-use locals that only aliased a field are inlined. I prefer a rename over restructuring the consumers into lambdas, because that keeps the change purely cosmetic. No test should change: the existing merge behaviour, including both early-return paths, should stay exactly the same.